When a file task runs and the source file is missing, the "file not found" notice dialog is created from the task's worker thread instead of the UI thread. On Android this can crash or fail to appear. The notice should reliably show, while the task still reports the missing-source result.

FileTaskRunnable is a Runnable, so its run method probably executes off the main thread. In case 2, when sourceFile does not exist, it builds a ButtonDialog straight away with the owner's context cast to Activity and calls setShown(true). Touching views or dialogs from a background thread is not allowed on Android, so this path is fragile. I want to post the dialog creation to the activity with runOnUiThread. I capture the cast Activity in a final local so the anonymous Runnable can use it for both the constructor and the getText lookups.

The worker thread must keep its current behaviour: result stays -4 and the break still skips resetCopySettings, with no waiting for the dialog. The result is now set before the dialog appears, and since setting it does not depend on the dialog, that ordering is fine. Other dialog calls in this runnable probably need the same check. A test should confirm that a missing source yields -4 and that the dialog is built on the main looper.